When requesting the device ID and sending the agreement throws after the agreement UI closes, the exception is swallowed silently. Initialization then never finishes or fails, and callers are left waiting. Any such exception should instead report an initialization failure.

Right now this agreement-finish handler calls AuthImpl.requestDidAndSendAgreement. Results 0 and 1 finish initialization, and only 0 also requests promotion download info. Other results do nothing, which is intended per the comment. The trouble is the catch block. It names the exception `ignore` and drops it, so a network failure leaves initialization hanging with no callback. I keep the result-code handling as it is and only make the catch report the failure through AuthImpl.onInitializeFail. I pass a ResultAPI with -98, ResultAPI.Code.AuthNetworkErrorProcessLoginType and the exception text, which means adding the ResultAPI import. I'm not adding retries or mapping exception types. One consistent failure signal is the smallest fix.

The sibling onAgreementUIFinish handler and the AfterAgreementListener1/2 classes carry the same swallow pattern, so they get the same treatment and the comments get updated. A test should confirm that an exception from requestDidAndSendAgreement triggers onInitializeFail exactly once with that code. It should also confirm that an exception thrown by the finish or promotion step inside the try is reported the same way, and that results 0 and 1 still behave as before.